When two push notices open the same screen, for example two comment replies, tapping the older notice still in the tray opens the newest notice's item instead of its own. Each shown notification should open the item and notice id it was posted with, however many later notices target the same screen.

In MyPushMessageReceiver every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that resolve to the same target compare equal regardless of extras, so all notices for CommentDetailActivity share one PendingIntent. Each new notice rewrites the cId, type and notifyid extras that earlier notices in the tray will deliver. Dropping FLAG_UPDATE_CURRENT would not fix this, because the shared intent would then just keep the first notice's extras. Building a distinct data URI per notice would also work but feels heavier. The notice's logId already identifies the notification, so I'll use it as the request code. Each notice then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repost of the same logId, which is the update we actually want.

The test should post one comment notice with logId 31 and cId 5, then another for the same screen with logId 34 and cId 6. The newer notice should open cId 6. Re-reading notification 31 should still give cId 5 and notifyid 31. To re-read a posted notification without pushing again, I'll pull the notification lookup out of the message helper into its own opened helper.